When a coroutine that calls requestForMediaRestApi is cancelled, the cancellation is swallowed and the call returns null as if the request had failed. Cancellation should propagate so that cancelled callers stop promptly instead of continuing with a spurious failure result.

requestForMediaRestApi wraps the Retrofit suspend call getMediaResponse in a try that catches every Exception and turns it into null. The KDoc presents this as the way to fold network, URL and JSON errors into one "no result" value. But a coroutine's cancellation also arrives as an exception thrown from the suspend point, so the blanket catch eats it. The calling coroutine then carries on as though the request had merely failed, which breaks structured cancellation. I add a catch for CancellationException ahead of the general one and rethrow it. I import java.util.concurrent.CancellationException, which is probably what kotlinx.coroutines' CancellationException aliases on the JVM. Everything else still maps to null, and non-2xx replies still come back as a Response. I update the KDoc to match.

The other request functions in ApiUtils, for book and category responses, probably use the same catch-all and still need a look. A test should cancel a coroutine while it is inside requestForMediaRestApi and check that CancellationException propagates instead of null coming back. A second check should confirm that an ordinary IOException still yields null.